When the system repairs broken references while reading a main development object, the fix lives only in memory. The object is not marked as changed, so the next commit does not persist the repair. Repaired objects should be written on the next commit, so the repair is not lost and redone on every read.

The reading path can detect and fix dangling references. Nothing then tells the cache manager that the in-memory object differs from what is stored, so the next commit skips it. I plan to add a `_setRepairedReferences(boolean)` method to the `CoreMainDevelopmentObject` interface and implement it in `DevelopmentObjectProxy`. When the flag is true and the proxy is a `CoreMainDevelopmentObject`, the method registers it with `_mObjectCacheManager.addMDOToWriteSet`. Putting this in the base proxy means every MDO subclass gets the behaviour without a change of its own. The instanceof check keeps non-main objects as no-ops. A false argument also does nothing. The method does not deregister, since other modifications may already have queued the object.

I am also adding a protected `_dropReferences()` hook. It is empty here because this class holds no references, and subclasses that hold references override it. The reading code that performs the repair still needs a look so that it calls the new setter. A test should read an MDO with a broken reference and confirm it lands in the write set. It should also confirm that `false` and non-main proxies do not.